Several comments in the personal-info screen state the obvious or restate what the method names already say. Examples are notes that getDobEditText returns the DOB field and that getEmailEditText returns the email field. One comment on setGender is also vague about its oddly named parameter. These comments should be trimmed or reworded so each says only something useful and accurate. Misleading or noisy comments slow down readers of the code.

The activity carries comments that just echo accessors. The DOB validation block notes that getDobEditText returns the DOB field, so the error shows on the date. A Javadoc above getEmailEditText says it returns the email field and that errors land where these accessors return. The email-processing comment repeats the same parenthetical. None of this adds anything beyond the method names, so I'm deleting the DOB note and the Javadoc. I'm keeping the useful part of the email comment: an invalid non-empty email puts its error on the email field, and break stops the whole submit.

The setGender comment says it "stores the gender code, despite the name". That is ambiguous, because it doesn't say which name is odd. The problem is the parameter phone_number. I'll say plainly that phone_number holds the gender code, and keep the note that only "1" (male) and "2" (female) are handled. I won't rename the parameter here, because this is a comment-only cleanup and renaming it belongs in a separate change. Behaviour is unchanged, and the setError calls and the break logic stay the same. There is nothing to test beyond making sure the file still compiles. The same kind of comment tidying is happening in sibling activities and interfaces, and those should stay consistent with this one.